The config watcher reloads the hidden keybind and category lists on its own thread while the client reads those same lists unguarded. A reload can break reads that happen at the same moment. The lists should be readable during a reload without errors, so hiding stays reliable.

Right now hiddenCategories and hiddenKeybinds are plain ArrayLists in KeybindVariables. The config watcher thread checks the file about once per second. When the file has changed it calls execute(), which clears these lists and refills them. Meanwhile the client thread reads them, probably through isKeybindHidden, with no locking. An ArrayList changed on one thread while another iterates it can throw ConcurrentModificationException or show a half-built state. I'm switching both lists to CopyOnWriteArrayList. Reads then see a snapshot and never throw, and writes are rare reloads of a short list, so copying on each write costs little. Locking every reader would also work, but it adds a lock to a path the client probably hits often.

A reader can still land between the clear and the refill and see a list that is empty or partly filled. This change does not fix that. The same edit touches Config. An empty file now fails before the lists are cleared, and non-primitive elements are skipped. The test should check that loading an empty file leaves hiddenKeybinds as it was.